In the news article fragment, the local variable that holds the article's parsed publication date is named `mDateInt`. That name wrongly suggests a member field (the `m` prefix) and an integer, when it is really a local `Date` object. This sits right beside the real field `mDate`, which holds a string, and readers mix the two up. The variable should have a name that says what it is. Behavior must not change.

The fragment reads the `_date` column from the cursor and parses it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. On a `ParseException` it falls back to `new Date()`. The result goes into a local called `mDateInt`. That value is then used three ways: twice in `DateUtils.getRelativeDateTimeString`, where one call's return value is simply discarded and the other's is assigned to the `mDate` field, and once in `sdf.format(...)` to build the date div. The name is misleading for two reasons. The `m` prefix is this class's convention for fields like `mDate`, `mVideoLink` and `mTitle`, so it falsely marks a local as a member. And "Int" suggests a number, not a `Date`. I'll rename it to `articleDate`, which avoids the prefix and says what the value is.

This is purely a rename. The parse, the fallback, the `DateUtils` arguments and the output format all stay as they are. I'm not touching the discarded first `getRelativeDateTimeString` call or the reuse of `mDate` in this pass. The image loader has a similar misnamed local, `feed_id`, which holds a URL, and it gets the same kind of rename. A test only needs to confirm that the rendered date div and `mDate` come out identical before and after, including the case where the date fails to parse.